When the update check finds that the session has expired, the backend test only confirms that the user is logged out. It does not check that an open main screen goes back to the pre-login page. It also leaves the update service running after the test. The test should cover both the logout and the screen change, and clean up afterwards.

Right now the expired-session test sets the server version, logs in by session with an expired token, and starts `ServiceCheckUpdate`. It then waits only for `user.logged()` to turn false and checks that the stored `dedic_version` option is "1.0.4". No activity is open, so nothing shows what the user would see. With a `MainActivity` running, its own request (probably the purchase check) is refused for the dead session and retries until the update check logs the user out. That interplay is the part most likely to break, and the test never exercises it.

I'll build and set up `MainActivity` before starting the service. I'll widen the wait so that it also needs `DictionaryFixture.page(main)` to be a `PreLogFragment`. Logout alone could pass while the UI is stuck on the old page, so the wait has to cover both. I'll keep the version assertion unchanged. I'll hold on to the `ServiceController` and destroy the service at the end so it does not leak into later tests. This only needs the `ServiceController` import.